The admin screens (dashboard, reviews, contacts) read view-model state through single-letter fields such as `g` and `i`, so it is hard to tell which one is the loading flag and which is the user-facing message. They should read clearly named loading and message state, consistent with the other admin screens and the shared admin loaders. That makes the state wiring readable and keeps it correct.

Right now the dashboard page collects `viewModel.i` as its message state. The reviews and contacts pages collect `viewModel.g` for loading and `viewModel.i` for the message, and they sit next to descriptive fields like `dashboard`, `reviews`, `contacts` and `contactsTrashed`. The naming work happens across several files at once. The products page and the inquiries screen in ComposeHelpers move to `loading` and `message`, and the inquiry-reply and bulk-create tasks and AdminLoadContinuation move to `message`. AdminLoadContinuation also stops writing failures and server replies to a separate `error` field and writes them to `message` instead. So the admin pages have to collect `viewModel.loading` and `viewModel.message`. Otherwise they would be bound to names that no longer carry these values, and messages set by the loaders would never reach a snackbar.

Renaming in place is the straightforward fix. Adding aliases alongside the cryptic fields would leave two names for one flow. The `t32.c(...)` collection calls and the surrounding `SnapshotState` locals stay as they are; only the field each state reads from changes. I still need to check that no other caller reads `g`, `i` or `error` on this view model. A test should confirm two things: a failure in a load (for example "Failed to load inquiries") shows up in the message state collected by these pages, and the loading flag is cleared once loading finishes.